The update handler and the response callback in the app updater use bare numbers like 22, 23 and 28 as message codes. Names for these codes already exist in AppUpdater, but they are private per-instance fields. Both sides should use the shared names, so the codes cannot drift apart and are readable.

AppUpdater declares msgConnectFail, msgLatestVersion and the other codes as private final int instance fields. Because of that, UpdateHandler switches on literal cases 1, 22, 23, 24, 26, 28 and 29, and UpdateResponseHandler calls sendEmptyMessage with the literals 1, 22, 23, 26 and 28. The only link between sender and receiver is that the numbers happen to match. Changing one value in AppUpdater would quietly break the dispatch. I'll make the fields static final with package access. A Java switch case label needs a compile-time constant, and a static final int initialized with a literal is one. An instance field read through an object reference is not, and a public getter would not work in a case label either.

The values stay exactly as they are, so the behaviour does not change. After that I replace every literal in both classes with AppUpdater.msgX, including the codes passed to createDialog. createDialog probably also switches on these numbers, so it still needs a look to confirm it matches the names. A test should send each named code through the handler and check that it reaches the same branch and dialog as before.